The block trade screen's stock code autocomplete code has casts that do nothing, and they clutter it and draw redundant-cast warnings. The same cleanup is happening in other trade screens. The code should be tidier with no change in behaviour.

In two places the stock code field sets its dropdown height to a quarter of `Tools.getHeight()`, wrapped in an `(int)` cast. One is the text watcher branch for non-empty input. The other is the association-result branch when `total > 1`. `setDropDownHeight` takes an int. If `getHeight()` returns an int, which I still need to confirm, the division is already integer division. The cast then changes nothing, and I can drop it while keeping the parentheses around the expression. If it returned a long or float, dropping the cast would not compile, so the build itself checks this. The empty-input branch that sets height 0 and clears `mCurExchangeType` stays as it is.

This matches the cleanup in `FundMergeActivity`, where a redundant `(StockInfo)` cast before `Tools.isFund` goes away. I should sweep the other trade activities for similar casts. A test or quick manual check should confirm the dropdown still opens at a quarter of the screen height when several codes match, and at 0 height when the input is empty.